The LZ decoder in LzDecoder still reads the old field names on the TableSizing header: the three repeat codes and the code size. That header's fields now have different names, so the decoder no longer compiles. It needs to read the renamed fields and keep decoding exactly as before.

Right now decode compares each decoded value of 256 or above against header.repeat2Code, repeat4Code and repeat6Code. A match copies the byte two, four or six positions back in result. The set-up code builds codeCoder as a DeltaDecoder whose bit width is header.codeSize. TableSizing now exposes these values as offsetA, offsetB, offsetC and offsetE, and the old names are probably gone, which breaks the build. The fix is to switch each reference to the matching new field: offsetA for the back-2 code, offsetB for back-4, offsetC for back-6 and offsetE for the code width. The control flow stays exactly as it is.

The names are unclear, so I need to check in TableSizing that the order really is A, B, C for 2, 4, 6 and that offsetE is the width. A swap would still compile but would corrupt the output without any error. Other callers of these fields probably need the same rename. A round-trip test should decode a stream that uses each of the three repeat codes and compare the output byte for byte.